When a ding from the findDingInfo response arrives without a dingRecipientList field, the received-dings list fails to bind that row. Such a row should still show with its content and counts, and be treated as a ding with no recipients.

In DingAdapter's bind code, I loop over item.getDingRecipientList() to check whether the signed-in user's account matches a recipient's personCode. On the first match I set isIn and copy the recipient's state and id onto the item, which the fragment's button handlers read later. If the backend leaves the field out, the getter probably returns null. The enhanced for loop then throws a NullPointerException and the row never renders. An empty list already works, so a missing list should behave the same way: isIn stays false and state and relevanceId stay as they are.

I could default the list to empty in DingItemBean, but other code that reads the bean would still need checking. A null check around the loop in the adapter is narrow and keeps the fix where the crash happens. The test should drop dingRecipientList from the mocked findDingInfo reply. It should then check that the row still shows its content and "0人确认", and that tapping it opens DingDetailActivity.